The interface that auction-capable ad providers implement is named AdProviderMarker. The name suggests an empty tag interface, but it actually supplies the network's bidder token for auction requests. It should be renamed so the name says what it is for, and every adapter and the auction client should use the new name.

The interface's own doc comment says it marks a provider that can take part in an auction by handing out its network's bidder token. The name AdProviderMarker hides that. Readers would expect a method-less tag interface, much like Proguard.KeepMethods next to it in the implements clauses. The auction client's Bidder class already names its field tokenProvider, which fits the new name AuctionBidderTokenProvider. I am doing a plain rename and not folding the token method into AdProvider, because that would force every provider to implement it, including ones that never bid.

This is a rename only, so no behaviour changes. The interface file moves to the new name. Each adapter changes its import and its implements clause: AdMob rewarded and interstitial, Facebook, Unity, Vungle, AdColony and IronSource. The Bidder field and constructor take the new type. I still need to check for remaining references, such as instanceof checks, casts or ProGuard keep rules that name the old class. A successful compile of the whole project is the main check. An existing auction test that builds a Bidder from a provider should keep passing.